The presentation screen's wake-lock behaviour depends on the "wakeLock" preference, but the presentation flow tests never exercise it. One setting should keep the screen bright while a talk is running, and another should take no wake lock at all. Without coverage, a regression could let the display dim mid-talk, or hold the screen on when the user asked it not to.

The two presentation flow tests, aLostConnectionClosesThePresentation and pausingShowsTheChosenColourAndTogglesIt, start a PresentationActivity against a connected PC and wait for the "start" line. Neither one sets a wake-lock preference or checks what the activity asks of the PowerManager. I want to pin behaviour for two values. With "wakeLock" set to "3", the latest wake lock should be a SCREEN_BRIGHT_WAKE_LOCK. With "1", no wake lock should be taken. I am reading these values from how the activity probably interprets the preference, so I still need to check that mapping in the activity code.

I can reuse the existing tests because they already reach the point where the presentation has started, so I don't need new scaffolding. I set the preference with setPreference before building home. ShadowPowerManager has no flags accessor, so I read the private mFlags field of PowerManager.WakeLock by reflection and compare it with the constant. For the "no lock" case, earlier setup such as load() might leave a wake lock behind. I call ShadowPowerManager.clearWakeLocks() just before building the activity, so assertNull on getLatestWakeLock reflects only what the presentation did.